The MapiContact class no longer lines up with the code around it. The vCard model it reads from has been reworked around a single vCard type. The text-encoding helper has moved to another package. The contact property sets and the photo now use renamed load and save methods. Until MapiContact follows these changes, the contact code does not build, and vCard import and MAPI export stop working.

Separately, the Exchange and WebDAV clients need a contact to carry its server identity: the Exchange change key and parent folder id, and the WebDAV id. Without these, the clients cannot round-trip contacts against a server.

Today MapiContact is written against the older APIs. It imports TextEncoding from the internal ae package. It builds its photo with MapiContactPhoto.fromMessage. Its vCard constructor takes a VCardPropertyCollection and reads properties with getValueType and getTextValue. On save, it calls writeToMessage on the electronic-address, physical-address and event property sets and on the photo. The neighbouring classes have moved on. MapiContactNamePropertySet now takes a VCard, reads a property with getValue, and imports TextEncoding from internal.text. So MapiContact is the piece holding the rest back, and the work is mostly making it consistent.

The vCard constructor is where I need to be most careful. The parameter becomes VCard, and so does the nested outlookItemProperties that comes back from VCardReader.read. I am assuming that the reader now returns VCard, so I still need to check its signature. The assistant is read with getValue in place of getTextValue, the same way the name property set now reads the display name. The guard on the embedded Outlook property block changes from comparing getValueType() with 0 to comparing getLocation() with 0. This accessor name is unclear to me. I have to confirm that a value of 0 there means the same thing the old value-type check meant. If it does not, the embedded block would be parsed when it should be skipped, or skipped when it should be parsed. The rest of the block stays as it is: the newline and separator replacement, then the MemoryStream over TextEncoding.getDefault() bytes.

On the MAPI side, the photo is loaded with fromMapiMessage. Saving calls saveToMessage on the electronic addresses, physical addresses, events and photo. Personal info already uses saveToMessage. Professional info and telephones still call writeToMessage, so I leave those two alone unless their classes were renamed as well, and I will check them. The photo keeps its null check, and the comment that it is written separately still holds.

For the server clients, I add private fields for the Exchange change key and folder id, each with a package-private getter. I also add a WebDAV id with a getter and a setter, next to the existing itemId accessors. I keep these package-private rather than adding them to the public surface, because only the clients in this package need them. One open point: the change key and folder id have no setters, and they are private. I still need to look at how the Exchange code is meant to fill them. If it cannot, I should add package-private setters in the same way as the WebDAV id.

I could keep adapters so that MapiContact goes on accepting the old collection type. But the name property set has already switched to VCard outright, and parallel code paths would drift apart. Moving MapiContact fully is simpler and matches its neighbours.

Tests should cover three things. Build a contact from a VCard with and without the embedded Outlook block, and check that the assistant is filled only when the location check passes. Round-trip a contact with addresses, events and a photo through MapiMessage, and confirm nothing is lost or duplicated. Check that the WebDAV id set on a contact reads back unchanged, and that the change key and folder id are null on a fresh contact.